The batch scan screen no longer builds against the reworked home scan base class and its collaborators. The base class, view model, camera manager and app preferences now expose their state as Kotlin properties instead of getter methods. The camera manager's zoom limit has a new name. The string resource holder the screen imports is probably gone as well. The batch scan screen must build again and behave exactly as it does today. That covers torch restore, the zoom seek bar range, the batch toggle state and the camera-permission prompt.

Today the fragment reads everything through Java-style getters. It calls getCameraXManager() to toggle the torch and read getMaxZoom(), and getViewModel() for flagOne and flagTwo. It reads getAppPreferences().getNumberOfRequestCameraPermission2() to decide whether the permission prompt offers settings. It overrides getCameraLayout() as a function. HomeScanFragment now exposes cameraXManager, viewModel, appPreferences and cameraLayout as properties, and HomeCallback reads fragment.cameraLayout when the camera status is Bound. So the subclass must override a val rather than a function, and every call site becomes property access. The view model holds flagOne and flagTwo as plain vars. The camera manager's limit is now maxZoomRatio(). The settings toggle action is being moved the same way, so both read the same properties.

The override of cameraLayout has real side effects. It sets the seek bar maximum and, when flagTwo is set, marks the left button selected and enables the torch through camera control. It syncs restoreTorch and the tag button to flagOne and installs the ZoomSeekBarListener. I keep it as a custom getter that recomputes on every read, not an initialised val. A backing field would run once at construction, before the camera is bound, and the zoom ratio would be wrong. Keeping a getter also preserves the existing behaviour of redoing this work on each bind.

The StringIds import becomes an alias of R.string. The resource references in the body keep their current names and nothing else in the file needs rewriting. The settings toggle file gets the same aliasing for strings and dimens. Some further files still need a look for leftover getter calls, probably the image scan helpers and anything else subclassing HomeScanFragment.

Behaviour must not drift, and a test should pin it down. The seek bar max stays the zoom ratio times ten, truncated, so 2.55 gives 25. When flagTwo is true, the left button is selected and the torch is enabled on layout. On resume, with flagTwo true, the torch is toggled and the left button is marked selected. restoreTorch and the tag button both start from flagOne. The permission prompt shows the left view only when the stored request count is at least 2. turnOffTorch still sets the left button's selection from the toggleTorch result.